Several Kotlin files use names that hide what a value means. Examples are `o` and `i` in a banner adapter, a string list stored in `intArrayExtra`, `unit` for callbacks, `_mActivity`, `p1` and `aBoolean`. These make the code harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In `BigPictureAct`, the `BGABanner.Adapter` override of `fillBannerItem` takes its data object as `o` and its index as `i`. The list read from the "list" extra with `getStringArrayListExtra` is held in `intArrayExtra`, which wrongly suggests integers. I'll rename the parameters to `model` and `position` and the list to `images`. Because `position` is unused, nothing reads it. The only other use is `model.toString()` going to `showImage`. Kotlin allows override parameters to differ from the interface's names, so this should still compile, though it may warn if the library uses other names.

The same problem shows up elsewhere, so I'm renaming in those files too. In `SingleBigImageAct.start`, `_mActivity` becomes `activity` and `p1` becomes `sharedImage`. `requestPermission`'s callback becomes `onResult`, the `onAnimationStart` extension's callback becomes `action`, and `PhotoUtil`'s `aBoolean` becomes `granted`. Callers that pass these arguments by name would break, so I need to search for named-argument use. No test asserts on names, so the useful check is that it builds and the banner still opens at "pos".